The product-page test helper has a one-line "tap a view" wrapper that only forwards to AppRunner.click. Tests across the suite hide plain clicks behind it, so the same tap reads differently from test to test. Every test should express a tap the same direct way. The helper class should keep only real person-level steps.

ProductPages.tap(root, id) does nothing but call AppRunner.click(root.findViewById(id)). Tests such as ProductExtrasTest, VendorPageTest, ShopInShopTest, DeliveryEstimateTest, ProductPageTest and FirstSizeInStockTest use it, while other taps in the same tests already call AppRunner.click directly. That makes two spellings for one action. ProductTest also carries its own private row() walker and goes through Shop.tab. I plan to inline every tap call as AppRunner.click(view.findViewById(id)). The root each call passes stays the root it looks the id up in, except in ProductTest, where the row comes from AppRunner.rowOf instead of row(). Then I delete tap, its android.view.View import, and the "tap a view" wording from ProductPages' javadoc.

The alternative is to keep tap and route everything through it. That wraps the runner's own primitive for no gain. In ProductExtrasTest only the visualRecommendationButton and shareButton taps change, so behaviour should be the same. No new test is needed. The existing flows must still reach the same fragments and intents, and nothing may still reference ProductPages.tap.